The mapper that builds ProductAddedAnalyticsEvent from a MenuItem still passes the event's fields under their old names: id, name, itemPrice, elementId, elementTitle, elementRank, hasModifications and previousPrice. The event's parameters now carry the domain names, so the call no longer lines up and won't build. Update the mapping and its doc comment to the current names, keeping the same values going into each field.

Today toProductAddedEvent uses named arguments that follow the event's older vocabulary. It maps id to id, price to itemPrice, legacyElementId to elementId, menuElementTitle to elementTitle, relativeRank to elementRank, the restrictions check to hasModifications, and compareAtPrice to previousPrice. The event's parameters seem to have been renamed to match the MenuItem property names, as part of a wider effort to bring argument names in line with their sources. PressAnalyticsEvent, MenuScreenBehaviors and the MenuViewModel state fields get the same treatment. So this mapping has to switch to menuItemId, menuItemName, productPrice, legacyElementId, menuElementTitle, relativeRank, ageRestricted and compareAtPrice. No value changes.

One name carries meaning. ageRestricted describes what !restrictions.isNullOrEmpty() actually checks far better than hasModifications did, so I'm rewriting the KDoc to match. It still says the flag is true only when restrictions is non-null and non-empty, and that compareAtPrice and quantity come from the item itself. Null and empty restrictions both still give false. A test should pin each field to its source, especially ageRestricted for null, empty and non-empty restrictions. Other callers that build this event probably need the same renames, and that still needs a check.